When a request comes back unsuccessful, the caller is only told about it if the error can be turned into a DefaultModule. Otherwise the code crashes on a forced non-null assertion. Every error response should reliably reach onResponseError and the Mixpanel error push.

Right now, in the non-successful branch of callRequest, RetrofitMangerCaller forces the result of masterRetrofitMangerInstance.handleError(response) with `!!`. If handleError returns null, for example because the error body can't be mapped, a NullPointerException is thrown before masterResponse?.onResponseError runs. The failure is never reported to the caller or to PushToMixpanel. The `!!` exists only because handleError's declared return type is nullable.

I could add an elvis fallback at this call site instead. I'd rather make handleError itself always return a DefaultModule, since building the error model belongs there and other callers probably benefit too. That change lives in RetrofitManager, which I still need to update. Once it returns a non-null type, the `!!` here becomes redundant and goes away. The comment above it, about a null result throwing, probably needs a look too.

While I'm here, I'll drop the superfluous parentheses around the retrofit.create call in init. It's purely cosmetic.

A test should feed a non-successful response with an empty or unparseable body. It should check that onResponseError receives a DefaultModule and that the Mixpanel error push still happens.